On the family screen, rows keep stale state when their members change. After admin rights pass to another member, the new admin's row still shows the member menu icon, and the old admin's row can still carry the admin label. Each row should reflect only its own member.

FamilyAdapter binds each SuperTextView row by checking item.IsAdmin. The admin branch sets the right string to the GuardianListVC_GM label but never touches the right icon. The non-admin branch never clears that label. RecyclerView reuses rows, so after a transfer the row now holding Ben can keep the menu icon it showed for him as a member. Anna's row can keep the admin label from before. I could force fresh rows, but the simpler fix is to make both branches set both properties. The admin branch hides the icon with INVISIBLE, and the non-admin branch sets an empty right string. The non-admin branch probably already sets the icon for the share case, but I still need to check that every path sets it.

In FamilyActivityTest, the transfer test already waits for Ben's row to show the admin label. I'll extend it to assert two things. Row 0's right icon should be INVISIBLE. Row 1's texts should no longer contain the admin label. The test needs an import of View.